ProfileSwitchItemMapper and many sibling Function implementations still route andThen and compose through the j$ desugaring helper Function$_CC. Some also use j$.time types. Drop this dependency and rely on the platform's java.util.function and java.time, so the code builds and runs without the desugared-library shim.

Right now ProfileSwitchItemMapper overrides andThen and compose. They simply hand off to Function$_CC.$default$andThen and $default$compose, passing this and the argument. Those are static helpers from the j$ backport, and they copy the interface's default methods. Since the class already implements java.util.function.Function, the backport adds nothing. I can call the inherited default directly with Function.super.andThen and Function.super.compose. Then the j$ import goes away. I keep the overrides instead of deleting them. Both are declared final, and the class shape should stay as it is. Only what the bodies delegate to changes.

The same edit has to happen in every sibling class. Where a class implements UnaryOperator, such as CallbackHolder, the super call must go through UnaryOperator.super, because that is the directly implemented interface. Classes that import j$.time.Instant or Duration switch to java.time. That probably depends on the minimum API level supporting java.time, which still needs a check. A test should confirm that composition order matches Function's defaults.